The fields and locals behind the player-details screen, the global high-score list and the score-registration request have names that say nothing about what they hold, and some are misleading. A counter picks the highlighted details row, the list of player names is called "enemy" something, and the request URL, response and connection have throwaway names. Anyone reading or testing the scorecard has to trace each use to learn its purpose. I want these names to describe what each value is, with no change in behaviour, so the high-score code can be read and safely worked on.

In GameCanvas, the state for the details and high-score screens sits in a block of fields whose names give no hint of their role. `fix` is the row selected on the STATE_ENTER_DETAILS screen: UP and DOWN cycle it through 0 to 2, FIRE switches on it to open the text box, and it is reset to 0 whenever that screen is entered. `xRank` is the scroll offset of the global list. UP and DOWN keep it between 0 and 5, paint uses it to index into the name and score buffers and to decide whether to draw the up and down arrows, and it goes back to 0 when leaving the screen. `enemyner` holds the parsed player names. `enemyList` holds the upper-cased "your rank is" line, or null if the server sent none. `nameScoreList` and `emailList` are just the name and email put into the query string. `receive2`, `urlIn`, `getCon` and `uglyscores` are the response, URL, connection and raw records of the registration request that `regScores` and `saveRegScores` use.

The cost here is in reading, not in behaviour. In the global-list paint, the loop over `someOtherY`, `someOtherY2` and `someY` hides that one counter is the row index into the name buffer, another is the matching score index (scores sit one slot later, so it starts at 1), and the third is the y coordinate. Rendering these as `row`, `scoreRow` and `rowY` makes that off-by-one pairing plain where it is used. The same goes for the `someY` loop in the local scores paint and for `eun` in the read loop of `regScores`, which I'll call `read` to match `fetchGlobalScores`.

I'm going with a rename only. No logic is reorganised. I could fold the repeated name and email defaulting in `regScores` and `fetchGlobalScores` into a helper, or pull the registration fields down to locals, since they look used only within that request path. Either would mix a behaviour-sensitive edit into what should be a mechanical one and make it harder to confirm that nothing moved. So each field keeps its type, visibility and every read and write. `fix` stays package-private under its new name `detailsIndex`, because another class reads it.

The names I'm choosing are `detailsIndex`, `listOffset`, `nameList`, `rankLine`, `queryName`, `queryEmail`, `regResponse`, `regUrl`, `regConnection` and `rawRecords`. `rankLine` has to keep its null meaning, since paint uses it to choose between rows 1 to 5 and rows 0 to 4. The comment in `fetchGlobalScores` about when the list is read stays, with the assignment now going to `nameList`.

Outside this file, TextBoxScreen switches on `game.gameCanvas.fix` to decide whether the entered text is the name or the email, so it has to follow the rename or it won't compile. ScorecardTest is the subtle one. It reads fields reflectively by string through `Play.get(canvas, "enemyList")`, `"enemyner"` and `"xRank"`. The compiler won't catch those, so I need to update them to the new names by hand. Otherwise the test fails at runtime looking for fields that no longer exist.

For testing, the existing scorecard test already pins down what matters. After the global list loads, the rank line reads "YOUR RANK IS 0". The first rows pair names with scores as Zoe-30, Al-20, Bo-10. DOWN moves the offset to 1 and UP returns it to 0, and the pound key goes back to screen 2. On the late-answer path the rank line is null and the first two pairs are still correct. Running it unchanged apart from the field-name strings confirms that the rename did not shift the name and score pairing or the scroll bounds.